In the contact-picking code of NewContactActivity, the local holding the phone-number column index is named col1, which says nothing about what it holds. Its sibling is already namecol. Readers should see at a glance which column is read, without any change in behaviour.

Right now the cursor result from the contact picker is read through two column indices. One is namecol, for DISPLAY_NAME. The other is col1, for Phone.NUMBER. col1 is only used on the next read line, to fetch the number, which then has its dashes stripped. The name is a leftover placeholder that doesn't match namecol. The rest of the project is getting the same clean-up elsewhere: misleading names like savedInstanceState holding intent extras, and internet for a quota check, are being renamed to what they actually carry.

I'm renaming the variable to numbercol, to pair with namecol, rather than inlining getColumnIndex into getString. That keeps the two-step shape the block already uses. Only the declaration and its single use change. The empty-cursor path is unaffected, and there the catch still swallows the exception. Nothing new needs a test. Any existing picker test should pass unchanged.